The menu action listener still calls event-thread helpers and an operation-registration API under names that the rest of the codebase no longer uses, so it is out of step with neighbouring code such as the registry listener and the search panel. It should use the same shared queue type, the same "run on the event thread" helper and the same selection-listener registration calls as everywhere else. Menu behaviour must not change: actions still appear and disappear in order, and generator handlers are still registered and unregistered correctly.

Today the listener keeps an `EdtRunnableQueue` in `runner`, built in the constructor. Its doc comment says add and remove requests share that one queue so they run in arrival order. Viewer factory additions and removals go through `Utils.runOnEventThread`. When a generator is added, the code releases the annotation reader and then registers the action listener with `OperationRegistry.register`. On removal it calls `OperationRegistry.unregister` with the handler taken out of `annotationGeneratorHandlers`. The sibling `ActionRegistryListener` already holds an `EventThreadQueue`, and it is moving to `Utils.invokeNowOrLater`. This class is the outlier.

The fix is a straight move to the shared names: `EventThreadQueue` for the runner, `Utils.invokeNowOrLater` for the viewer paths, and `addSelectionListener` / `removeSelectionListener` on `OperationRegistry`. I am not adding wrappers or aliases to keep the old names alive, since that would keep two vocabularies for the same thing. Before swapping, I need to confirm that `invokeNowOrLater` has the same semantics as `runOnEventThread`. The name suggests it runs inline on the event thread and posts otherwise. If the old helper blocked instead, ordering against the queued action work could shift.

A few edge cases need a look. The selection-listener methods must accept the same handler type the old calls took. `removeSelectionListener` should cope with a null handler, because `annotationGeneratorHandlers.remove` returns null for a generator that was never added. Tests should cover two things. First, adding then removing a generator leaves no selection listener registered. Second, viewer add and remove produce the same menu state whether they are triggered on or off the event thread.